The notes binding reaches into form view model internals by reading the `updatedFlag` field directly. It also toggles the title's activated state through an opaque helper, `j3.g_2.f`. Binding code should go through an accessor and a clearly named utility, so it stays readable and does not break when those internals become private or get reorganised.

Today `NotesBinding` reads `formBinding.updatedFlag` as a raw field to get the `LiveData` it observes. When dirty flags `0x7L` are set, it passes the unwrapped boolean and `this.titleText` to `j3.g_2.f`, a helper whose name says nothing about what it does. From the call site it seems to set the title's activated state from the updated flag. The direct field access ties the binding to the view model's layout, and the cryptic helper makes the behaviour hard to follow.

I'll read the flag through `getUpdatedFlag()` and call `AppUtils.setActivatedState` from `app.util3`. The null check on `formBinding` and the dirty-flag gating stay as they are. Other files probably change alongside: the view model should expose the getter, and the helper needs a named home in `AppUtils`. Any other callers of the old helper still need a look. A test should pin down that the title's activated state follows the flag's value and that a null `formBinding` still doesn't crash.